The fragments and adapters in the photo-ordering screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(GridView)` and `(RecyclingImageView)`. The IDE and lint flag every one of them as redundant. This buries real warnings and adds noise to a lot of view-setup code. Clean up these lookups in the add-photo screen, including its album list adapter and logout popup, and in the sibling screens, so they no longer carry redundant casts. Behaviour and layouts must stay exactly the same.

Right now `AddPhotoFragment` casts each `findViewById` result to the declared type of the field or local it goes into. In the view setup this covers `_oauthLayout` and `_gridLayout` as `LinearLayout`, `_webView` as `WebView`, and the buttons as `ImageView` or `TextView`. It also covers `_photoGrid` as `GridView`, `_albumList` as `ListView`, and `_priceInfoTextView`, `_albumTitle` and `_backToAlbumsButton`. The same pattern shows up in the logout popup's `logoutButton` and in the album adapter's `getView`, where `name`, `count` and `albumCoverView` are looked up on `convertView`. In every case the cast names exactly the type on the left-hand side.

These casts are noise because `findViewById` is generic in the platform API the project compiles against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. That is probably already the case here, since `EditCoverFragment` already assigns `llTitleLayout` and `llCopiesCounter` from `findViewById` without a cast. If the build did not target a generic `findViewById`, those lines would not compile. I'll still check the compile SDK setting before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding helper methods or switching to view binding. That would change how the views are wired, touch layouts and build config, and go well beyond a lint cleanup. Keeping each lookup in place also keeps the diff easy to review across many files. Besides this file, the same treatment goes to `SelectPhotoFragment`, `EditCoverFragment`, `EditPhotoFragment` (including its `DynamicGridView` and the three `contentLayout` lookups), `AlbumsAdapter`, `LikeWebFragment` and `LastOrderStatusFragment`, plus other files that follow the same pattern.

Runtime behaviour doesn't change. With the cast gone, the compiler inserts an equivalent checkcast at the assignment. If a layout ever held the wrong widget type under an id, it would still fail with a `ClassCastException` at the same place. Custom subclasses like `RecyclingImageView` and `DynamicGridView` infer just as well as framework types, because they extend `View`.

The main trap is that inference only works with a clear target type. Any lookup that feeds a chained call, such as `((TextView) v.findViewById(x)).setText(...)`, must keep its cast. So must one passed to an overloaded method, or one assigned to a broader type when a narrower one was meant. Every site in this file assigns to a declared variable or field, so it's safe. In the other files I'll only strip casts in the same assignment form and leave chained or argument-position casts alone. I also need to confirm each field's declared type matches the old cast. If a field were declared as `View` while the code cast to `TextView`, the narrower type would silently be lost. Here the following calls (`setText`, `setAdapter`, `setColumnWidth`, `setOnItemClickListener`) still resolve, which shows the declarations are specific enough.

Since nothing behavioural changes, the key check is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick smoke run of each screen would confirm inflation still works without class-cast failures. That covers the add-photo grid with its album list and logout popup, the edit-photo previews, the cover editor, and the order status list. A full build pass on the existing tests is the right level of verification. No new unit test really fits a pure type-inference cleanup.